Several places open the "app_prefs" and "Ads_Open" preference files by passing a bare 0 as the mode, including LauncherActivity's navigation path, its onCreate locale and update-dialog setup, and the launch reset of the limit_ad counter. A reader has to remember what 0 means, and the same magic-number habit shows up elsewhere, such as toast durations and view visibility checks. I want these calls to say what they mean by using the named Android constants, with no change in behaviour. Stored values, keys and file names must stay exactly as they are so existing installs keep their settings.

Right now LauncherActivity calls getSharedPreferences with the literal 0 in five spots. The first is the navigation branch guarded by hasNavigated. The next two read the saved language and region in onCreate. The fourth is the write that clears show_dialog_update. A last call resets limit_ad in "Ads_Open" to 0 when the view model fetches API data. The Intrinsics.e messages next to these calls already spell out Context.MODE_PRIVATE, so the intent is clear, but the calls don't say it. That is the whole problem. It is a readability gap, not a bug. MODE_PRIVATE is 0, so writing the constant leaves every call working exactly as it does now.

I am swapping the literal for Context.MODE_PRIVATE at each call site instead of pulling the preferences lookup into a shared helper. The code already hints at that helper: PreferenceStore opens "app_prefs" in its constructor. But moving LauncherActivity onto it would change how these reads and writes are structured, and that is more than this task asks for. Keeping each call where it is keeps the change mechanical and easy to check. The same reasoning applies to the sibling cleanups in MyApplication, WallpaperFragment, FlashToggleListener and PreferenceStore. There, Toast.LENGTH_SHORT and View.VISIBLE replace their zeros, and the WallpaperFragment comment that explained "0 is View.VISIBLE" can lose that clause.

One thing to watch is that Context has to resolve as a type name in LauncherActivity. Extending AppCompatActivity makes it a Context subclass, but that does not make the simple name Context available, so I need to check that android.content.Context is imported and add it if not. MyApplication needs the same import, and WallpaperFragment needs View to resolve. Nothing else moves. The file names "app_prefs" and "Ads_Open" stay the same, and so do the keys is_show_ads_open, is_enable_ads, limit_ad and show_dialog_update and their defaults. I must not touch the limit_ad integer 0 by mistake. It is a real stored value, not a mode, and the comparison against RemoteConfig's limit_ad elsewhere depends on it staying 0.

Since behaviour is meant to be identical, a test should check that the same data comes back. After launch, limit_ad in "Ads_Open" reads 0 and show_dialog_update in "app_prefs" reads false. A language and region saved before the change still pick the locale afterwards. A quick grep for getSharedPreferences calls that still pass 0 would also confirm that none were missed in the files not covered here.